The Ambience module's lighting setting offers a "Гамма" mode, but choosing it has no effect. Only the "Зелье" mode does anything, and it works by keeping a night-vision effect on the player. A user who picks "Гамма" expects the world to be brightened through the game's own gamma instead, with no potion effect involved. When the mode is switched off, or the module is disabled, the user's previous gamma setting should come back exactly as it was, so their video settings are not silently changed.

Today the tick handler in SkyFogModule advances the comets and then checks whether `bright` is on with `bright_modes.is("Зелье")`. If so, it reapplies night vision every 40 ticks and tracks that with `nightVisionApplied`. Nothing in the class reacts to "Гамма", so selecting it does nothing. `onDisable` removes the night-vision effect, clears the counters and comets, and calls `super.onDisable()`.

The plan is to raise the game's gamma option to 1.0, the top of the slider, while "Гамма" is selected. Before raising it, I store the current value in a nullable `Double gammaBefore`. The null check does two jobs. It ensures the value is captured only once, so I never read back my own 1.0 and "restore" that. It also ensures the option is written only once rather than on every tick. The alternative is to force the gamma every tick, or to lower it back to some default, but that would lose the user's own slider setting. Whenever the mode or `bright` is off, a small `restoreGamma` helper writes the saved value back and clears the field. `onDisable` has to call the same helper, because the tick handler probably stops running once the module is off. Otherwise disabling the module while in "Гамма" mode would leave the gamma stuck at 1.0. One case stays open: if the user moves the slider while the mode is active, the saved value still wins when it is restored.

A test should set gamma to 0.3, enable the module in "Гамма" mode, tick once, and expect 1.0. After disabling, it should expect 0.3 again.